The chat search screen and several contact and member lists build their pinyin search keys and sidebar index letters with a helper class from the Aliyun face-verification SDK's camera utilities, `b_2`, whose methods `v` and `D` have unclear names. Search and indexing should not depend on an unrelated SDK's internal class. They should go through the app's own search-key utilities. Searching groups and contacts by Chinese name, by pinyin initials or by a single letter must give the same results as today. Contacts must also land under the same sidebar letters.

The chat search screen builds search keys from the group name and from each contact's nickname and remark. For each name it appends the name itself and then `b_2.v(name)` to a builder, and passes the result to `SearchKeyUtils.buildSearchKey`. It also keeps `b_2.v` of the group name as the pinyin abbreviation. That abbreviation matters for single-letter, non-Chinese queries, which take a different path from the `containsChinese` check. The contacts fragment and the member screens do the same, and also call `b_2.D` for the sidebar letter. Callers fall back to "#" when both names are empty. The only reason these screens import `com.aliyun.aliyunface.camera.util` is this pinyin work, so search depends on an unrelated SDK's internal class.

`SearchKeyUtils` already has `buildSearchKey`, `buildSearchOneKey` and `containsChinese`. I will give it a `pinyinInitials` method and an `indexLetter` method, replace every `b_2.v` and `b_2.D` call with them, and drop the import. Those screens already use `SearchKeyUtils`, so the one class then owns all the search and index logic. This keeps everything on one class rather than adding a second helper or copying the conversion into each screen. Every screen that imports `b_2` has to change in the same pass, or the dependency stays. I still need to search the project for any other callers.

The outputs must match the old ones exactly: the same initials casing and the same handling of digits, Latin letters and symbols. Otherwise queries that match today stop matching, and contacts move to different sidebar letters. The group name is used without an emptiness check, so `pinyinInitials` probably needs to cope with null or empty input. Tests should cover pure Chinese, mixed Chinese and Latin, pure Latin, digits and empty input for both methods. They should also check that `indexLetter` returns a letter the sidebar knows for names that start with a non-letter.